The coroutine helper that builds the service intent stores its context under a field named "$context" and takes a constructor parameter called "contextWrapper". Those names are awkward to read and search for. The field and parameter should have plain, matching names, and the intent the helper returns must not change in any way.

ServiceIntentBuilder is a SuspendLambda. Its invoke makes a fresh instance with the stored ContextWrapper and runs invokeSuspend. That method rethrows a failed result, then builds an Intent for Prefs.serviceClass() with the action "net.syvavel.app.SERVICE". The only problem is naming. It is unclear why the field carries a leading dollar sign, and the parameter name "contextWrapper" does not match the field. I am renaming both to "context". The same kind of cleanup is going into the sibling coroutine classes, such as StopVpnService and StopProxyService with "service", and EventSender with "owner". I am not restructuring the class. A rename keeps the continuation handling and the per-call instance behaviour exactly as they are.

The field is public final, so other code could read "$context" directly. I still need to search the project for any such access before I rename it. Nothing else changes: the same context reaches the Intent constructor, and the action string stays the same. A test should call invoke and check that the returned Intent names the class from Prefs.serviceClass() and carries that action. It should also check that two invocations give independent results.